The PaymentMethod message class is incomplete compared with its sibling message classes such as SubscriptionDetails and PreCheckoutSubscriptionRequest. It never checks that the protobuf Java runtime on the classpath is compatible with 4.36.1. It does not override getDescriptorForType to return its own descriptor. It also has no way to work out its own encoded size across all seventeen fields. Because of this, reflection and wire encoding of payment methods cannot be relied on. The class should match its siblings: it should fail early on an incompatible runtime, report the correct descriptor, and give an exact encoded size.

Today the PaymentMethod class ends right after getDefaultInstanceForType returns DEFAULT_INSTANCE. Nothing after that ties the class to a protobuf runtime version. Nothing returns its descriptor through getDescriptorForType. Nothing sums up the bytes each populated field takes on the wire. SubscriptionDetails and PreCheckoutSubscriptionRequest are getting the same three pieces, so I will follow their shape rather than invent a different one.

For the version guard I will add a static initializer that calls RuntimeVersion.validateProtobufGencodeVersion. It uses RuntimeDomain.PUBLIC, version 4.36.1, an empty suffix and the name "PaymentMethod". As I understand the runtime, a mismatch makes class initialisation throw. That is better than odd encoding failures later. The descriptor override returns the PaymentMethod descriptor held in PaymentMethodsApiProto. Its field name carries a "coursera" prefix, while the Java package is org.dalsabex. The reason for that is unclear to me, but the sibling classes use the same pattern, and I still need to check that the field exists in that outer class.

The size helper is the part that needs care. I will write it as a private computeSerializedSize_0, as the siblings do, instead of putting the work inline somewhere public. Probably the existing getSerializedSize path is meant to call it and cache the result. I still need to confirm how it is wired here.

The fields fall into three groups. First, id_ and userId_ are int64 values that count only when they are nonzero. The three strings paymentProcessorCustomerId_, paymentProcessorPaymentMethodId_ and paymentProcessorPaymentMethodType_ count only when isStringEmpty says they are not empty. Second, the enums paymentProcessorId_, type_ and scope_ count only when they differ from the number of their INVALID constant. Third, the fields with explicit presence are checked against bitField0_ and not against their values. The bits run in field order: 0x1 for details (8), 0x2 for nickname (9), 0x4 for billingInfo (10), 0x8 for createdAt (11), 0x10 for updatedAt (12), 0x20 for deletedAt (13), 0x40 for cartCountryCode (14), 0x80 for currency (15) and 0x100 for maxAmount (17). Field 16, scope, falls between them and uses no bit.

The main edge case is nickname, cartCountryCode and currency. If one of them is set to an empty string, it must still be counted because its bit is set. A value-based check would drop it. Message fields go through their getters, which I expect to return a default instance when the field is unset. Only the presence bit decides whether they contribute. The bit numbers must match those used in the builder's buildPartial and in writeTo. If they drift, the computed size and the written bytes will disagree, so I need to check those sites against this mapping.

A test should fill all seventeen fields and check that getSerializedSize equals the length of toByteArray. It should also check a round trip through parseFrom. It should show that a default instance has size zero. It should show that an empty nickname, currency or cartCountryCode still adds bytes once set. It should show that enums left at their INVALID values add nothing. Finally, it should assert that getDescriptorForType returns the same object as the static getDescriptor, and that the class loads cleanly against the 4.36.1 runtime.